The settings screen cannot save most of its options. Its option groups and switches expect the view model to store the tunnel, speed-board and cleaning-pressure display choices, search history, and the highlighted departure. They also expect it to store the timetable's visual mode (rows or PDF-like) and the start-in-night-mode choice, and to expose the sort, text-size and visual stores. None of this exists yet. The screen also needs to delete stored XML and PDF timetables, both on the device and at the server. It should ask for confirmation only when some are stored, and a failure must not crash the app.

Today the view model offers only a few boolean setters. Each one writes a key through the put helper, for example the section separator, the emergency-brake override, crossings, GPS delay, ETCS and automatic day/night. Elsewhere the screen's pieces already call members the view model lacks. The speed-limit option listener calls setters for stg_cistici_pritlak and stg_rychlostniky. The visual-mode handler reads the visual store through settings. The night-mode start listener writes nightModeDefault.value and then stores it through preferences. The sort listener writes sort_type through preferences too. So the gap sits in the view model, not in the widgets.

For the flags I keep to the existing pattern of one-line put setters. I add setters for stg_tunnels, stg_rychlostniky, stg_cistici_pritlak, search_history and highlight_departure. The visual mode is an int rather than a boolean. I store visual_type as 0 for VisualType.NORMAL and 1 for anything else. This matches the handler, which checks the PDF button for every type other than NORMAL, so a stored value always maps back to one of the two buttons. nightModeDefault becomes a MutableLiveData seeded from night_mode_default, with false as the default. That lets the listener set the in-memory value first and then persist it with a plain edit. It no longer goes through a handler cast.

Different binders reach the display and sort stores under different names: settings, settingsRepository, userSettingsManager and sortPrefsHolder. I could build a separate store per name. I prefer one small holder over "shared_pref_2" with every name aliased to it, so they all see the same instance. The holder also keeps the sort order, the side panel's order, text size and visual settings. Each store inside is lazy, so opening the screen does not build stores that no binder touches. The handler reads visualSettings.value, which fits a Lazy.

For deleting stored timetables I wrap the repository in a StorageCleaner. I combine its XML and PDF record-count flows into one sum, collected in viewModelScope, so hasData can answer synchronously when the button is tapped. One edge case is the first moment after creation. Until the flows emit, the count is zero, so the button would delete without asking. I should check that the cleaner's flows emit promptly. The delete itself runs in viewModelScope. Any exception, such as the server refusing the request, is logged under "STORED_DATA" and leaves the records in place, rather than reaching the UI thread as a crash. Since the counts are flows, the next emission after a successful delete makes hasData report false without any manual reset.

Beyond this file, the night-mode start listener needs to stop going through the old preference-store handler and the ValueHelpers call. The speed-limit option listener and the visual-mode handler constructor can then compile against the new members. The sort listener's write of sort_type through preferences should keep 0 for ascending and 1 for descending, matching what the sort settings read. I still need to look at whether any other binder uses a store name I have not aliased.

Tests should pin down several things. Each new setter should write exactly its key with the given boolean. setVisualMode should write 0 for NORMAL and 1 for the PDF type. nightModeDefault should start from the stored value and default to false. hasData should follow the sum of both counts, becoming true when either is non-zero and false when both are zero. A deleteRecords that throws should be logged and not propagate, leaving the count unchanged.